When a user changes their password and the server reports success, the app shows the success toast but never stores the new password locally. The saved values stay stale, so later steps that read them work with the old password. After a successful change, the stored values should reflect the new password.

In the success branch, where result.getResult() equals "100", the code calls PreferencesUtils.getString for the "password2" and "password" keys, passing ContextUtil.encodeMD5(newpwdtxt) as the third argument. getString only reads, and that argument probably acts as a default value, so nothing is written and the return value is thrown away. The intent is clearly to save the MD5 of the new password under both keys before the toast and finish(), so these two calls should be putString with the same key and value arguments. The "passwordOld" line has the same getString form, and whether it should be stored is a separate question that still needs a look. I am leaving it alone here.

A test should change the password, get a "100" result, and then check that both "password" and "password2" in preferences hold encodeMD5 of the new password. It should also check that a result other than "100" leaves both keys unchanged. I should also check whatever reads these keys, such as login or auto-login, to confirm it expects the MD5 form.